The visual screen leaks microphone recorders. Each time initMic runs it opens a new AudioRecord without letting go of the previous one. On destroy, the recorder is only stopped, and only when the mic setting is on. Every recorder the activity opens should be freed so the mic is not held after the screen closes.

Right now initMic simply overwrites the audioRecord field. The test shows the recorder read right after create is not the one that is recording after the first resume, so the mic is opened at least twice. The first instance is never released. onDestroy calls stop() only when SettingsHandlerAFX.mic is set, and stop() keeps the native recorder alive anyway. With the setting off, nothing is freed at all. I could stop recorders or gate on the setting, but release() is what actually frees the resource. So initMic should release any existing recorder before opening a new one. onDestroy should release unconditionally, though still inside the paid/adMic check and the existing IllegalStateException catch. A release on a recorder that never started should be harmless.

The test should keep the recorder captured after create and check that it is STATE_UNINITIALIZED once the first resume has reopened the mic. It should also check that the recording recorder is in that state after pause, stop and destroy. Both doc comments need updating to match.